The lock-screen control-page tests each rebuild the phone and show the lock through a plain static helper, passing a carrier name and battery intent on every call. Reset of leftover static state therefore depends on each test remembering to go through that helper, and nothing undoes what the shown lock turned on once a test ends, so state can leak between test methods and make results depend on order. I want these tests to get a fresh phone and a clean teardown from the JUnit lifecycle, and to read as user gestures on the shown lock rather than helper plumbing.

Today LockControlPageTest gets its Application from `LockOverlay.app()` and opens the lock with `LockOverlay.show("", LockOverlay.battery(50, 0))`. The first argument is the carrier name and the second is a battery intent. `pullDown(View lock)` hands the lock view to `LockOverlay.drag(lock, 180, 36, 420)` and then returns `ControlPage0Layout.getInstance()`. Broadcasts go through `LockOverlay.send` and the looper is drained with `LockOverlay.idle()`. Clearing the statics that the services and controllers keep, such as `GenneralLockScreenService.mWindowManager`, `vpg_layout_lockscreen_bettery` and the `LockscreenController` singleton, only happens if the right helper gets called first. Nothing restores state after a test.

I'm turning `LockOverlayKit` into an `ExternalResource` rule. Its `before()` now also clears `LockScreenService.mLockScreenService`, `LockScreenLayout.listNotiDelete` and `ILockMainActivity`'s instance. It sets the SIM operator to "Carrier" and arms the sticky battery broadcast that fires once the service marks itself running. A rule is better than a shared `@Before` in each class because JUnit applies it around every test in every class that declares it. Setup and teardown then cannot be forgotten, and they stay in one place. LockStatusBarTest and the gallery test move to the same rule, so this class has to follow. Otherwise it would keep calling the old entry points.

In this file I declare `@Rule public final LockOverlayKit phone` and take `app` from `RuntimeEnvironment.getApplication()` instead of a helper. I use the kit's static `lock()`, `drag`, `send` and `settle` through static imports. Because the kit now keeps track of the shown lock, `drag(180, 36, 420)` no longer needs the view, and `pullDown()` loses its parameter. `idle()` becomes `settle()` in the flashlight loop. The tests that only need a lock on screen call `lock()` with no arguments. I'll check which battery the no-argument form sends. The old calls passed 50% unplugged, and the rule's default sticky intent is `battery(80, 0)`. None of these control-page assertions read the battery, so that probably doesn't matter here.

The airplane test is the tricky case. The carrier name used to come from `show("", ...)`, and the empty name is what makes `tv_mobi` show `R.string.no_sim`. Now the rule's `before()` sets the operator to "Carrier" before the test body runs. So the test has to override it itself: I keep the `ShadowTelephonyManager` in a local and call both `setSimState(SIM_STATE_ABSENT)` and `setSimOperatorName("")`. Both calls must come before `lock()`, because the carrier text is read when the lock is built. Ordering also matters for the settings in the first test. Bluetooth, rotation and ringer mode are set before `lock()` so the page reads them on creation. That stays as it is.

Other files need matching edits. LockStatusBarTest sets "Viettel" on the telephony shadow directly and passes `battery(57, USB)` to `lock(...)`. It also adds an `@After` that puts `ShadowWifiManager.setSignalLevelInPercent(1)` back, because that setting is static and the rule doesn't own it. The gallery test drops its own service controller and reflection resets in favour of the rule. Any remaining callers of the old helper still need a look.

The assertions themselves stay the same, so the tests pin the same behaviour. The slide-up pager sits at translation 0 and the battery pager is on item 1 after the pull-down. The airplane box toasts "Sim not support" and follows `ACTION_AIRPLANE_MODE_CHANGED` in both directions. The flash icon toggles between `flash_on` and `flash_off`, the timer starts `ACTION_SET_ALARM`, and the brightness bar writes 200 to `SCREEN_BRIGHTNESS`. What the change adds is that these should pass in any order alongside the other lock-screen classes in the same run.